Screens still type their presenter as `BasePresenter2`, a numbered name that no longer tells readers anything. Rename the presenter base type to plain `BasePresenter` everywhere. This includes `InnSearchActivity` and every other activity and fragment built on the shared base screen. Behaviour must stay exactly the same.

`BaseMvpActivity` declares `abstract fun createPresenter(): BasePresenter2<*>?` and keeps the result in a private `basePresenter` field. Every screen overrides `createPresenter` against that type. `InnSearchActivity` returns its Moxy-injected `presenter` so the base activity and Moxy share one instance. Screens without a presenter, such as `ScanNfcActivity`, `AboutAppActivity` and `ShimmerFragment`, return null. The name `BasePresenter2` is the only thing that is wrong, so this is a mechanical type rename with no logic change.

The declaration has to change in the same step as all its users. That means the abstract signature and field in `BaseMvpActivity`, the `BaseMcpFragment` side that `ShimmerFragment` overrides, every override's return type, and every import line, including the one in `InnSearchActivity`. Anything left referring to `BasePresenter2` will fail to compile. I still need to check whether a different class called `BasePresenter` already exists and would clash, and whether `BasePayPresenter` or any injected presenter subclass names the old type. No new test is needed. A full build plus the existing screen tests should show that the screens that returned presenters still do and the null-returning ones still return null.